The bus listing filter loader no longer lines up with the view contract and application methods, whose names have changed across the project, so it stops building. The load result and error handling should call the current methods, with the same outcomes for users as today.

Today, when `filterData` and its `filterList` are non-null, the load action stores the data on the presenter, calls `hideProgress`, then `showFilters`. Otherwise it shows a toast built from `getStringRes(R.string.tz_pref_loading_fail)` and calls `showErrorState(0)`. Names on the filter view and the application object are being changed everywhere, such as `getTelecomOperator` and `TabData.save` elsewhere, so these calls probably no longer resolve. I keep the branch condition, the order of calls, the string resource and the numeric codes, and only point the calls at the current view methods.

`FilterErrorAction` already has the same update. It still passes 1 for an `IOException` and 0, plus the toast, for anything else, so both code paths have to stay in step. One point needs a look: on success, `hideProgress` now maps to `clearFilters`, so I should confirm that the view still clears any loading state there.

Tests should check three cases. Null data or a null list gives the toast and code 0. Valid data is stored and shown after the clear call. An `IOException` gives code 1.